In PlayerWeapon, the turret's looped winding sound gets stopped in three places: disposal, weapon-type switching, and leaving aim. Each place carries its own copy of the same stop-and-clear logic. The copies could drift apart, and a missed spot would leave the loop running. I want one shared way to stop the winding sound, with behaviour unchanged at all three points.

Right now dispose, the weapon-type setter (after configureAllFlags) and the method that ends aiming each run the same block. It checks that _soundHandle is non-null, calls getGameContext().soundBuffer.stop with its handleid, then sets _soundHandle to null. The block is identical every time, and only dispose carries a comment explaining that the loop plays only while the handle is kept. I'll pull it into one private method, move that comment onto it as documentation, and have all three sites call it. I'm not making the stop unconditional, because the null check is what makes repeated calls harmless. Dispose or a type switch can run when no winding sound is active, or after the sound was already stopped.

The order inside dispose has to stay the same. The touch references are cleared first, then the sound is stopped, and super.dispose() still runs last. A test should check two things. First, after a stop, _soundHandle is null and soundBuffer.stop was called once with the handle's id. Second, calling any of the three paths with no handle calls stop zero times.